The hex calculator's script names are inconsistent. The integer type is registered as "hexValue", the same string as its only parameter. The operators use lower-camel names (hexAdd, hexSubtract, hexMultiply, hexDivide, hexPointDistance). The distance operator's signature refers to "hexPoint2D", while the header comment describes a HexPoint2D type. As a result the point-distance path in the example probably cannot resolve its types. Type and operator names should match their Java classes (HexInteger, HexPoint2D, HexAdd, and so on), so the example computes the distance between two points and prints it.

Right now the HexCalc constructor builds one Script through the root password. It registers the JaM2.HexCalc.HexInteger class under the type name "hexValue", with a ParameterSet whose single parameter is also "hexValue". It then adds four arithmetic operators whose signature vectors refer to "hexValue", and a distance operator whose signature is "hexValue", "hexPoint2D", "hexPoint2D". Further down, the helper that builds a distance definition calls addOperatorExpression with "hexPointDistance". Using one word for both a type and a parameter makes the definitions hard to read and easy to mix up.

The more concrete problem is the point type. The header comment calls it HexPoint2D, and I expect the addType call inside the try block registers it under that capitalised name. I still need to confirm this. If it does, the distance signature's "hexPoint2D" names a type that does not exist, and "./distance" in HexCalcExample cannot evaluate. I could lowercase the point type to match, but that spreads the inconsistent convention further. The cleaner fix is one rule everywhere: a type or operator is named after its Java class. So the integer type becomes "HexInteger", and the operators become HexAdd, HexSubtract, HexMultiply, HexDivide and HexPointDistance.

Some things stay as they are. The ParameterSet field stays "hexValue", because that is the parameter the HexInteger class reads, not a type name. The trailing "+" in the add and subtract signatures also stays. The operator name passed to addOperatorExpression in the distance helper must change in step with the registration, or the lookup fails. The header comment should say HexInteger instead of hexValue. Any other caller that builds expressions with the old lowercase operator names needs a look, probably the other add helpers further down in this class. Those calls break silently at lookup time rather than at compile time, because the names are plain strings.

A test should build a HexCalc, add two points, and define the distance between them through the public helpers, as HexCalcExample does. It should then check that getNamedValue returns the expected value rather than an error. A second check should use each arithmetic operator by its new name and confirm that the old lowercase names are no longer accepted. Because the Script stays exported for RMI, a test harness or example has to end the JVM itself, or it will hang after printing.